The card request screen's code uses misleading and misspelled names, and that makes it hard to maintain. The field holding the card-type loading task is named as if it loaded a list of cards. The card-request task field is misspelled. The picker callback's parameter suggests an account name, but it also receives card-type and identity-document labels. The profession field in the request task is misspelled. Please clean up these names so they say what they hold. The screen should behave exactly as it does today, with no change to requests, cancellation, or picker handling.

Right now the fragment keeps three AsyncTask fields. One is mListeCompteCartesAsynctask for the account list. One is mListeCartesAsynctask, typed LoadTypeCarteAsyncTask. The last is mDemadeCarteAsynctask, typed DemandeCarteAsyncTask. The second field loads card types, not a list of cards. Its name sits right next to mListeCompteCartesAsynctask, and the two are easy to mix up in onDetach, where each is cancelled under its own RUNNING check. The third name drops a letter from "Demande". None of this is a bug in behaviour, but it invites one the next time someone touches the lifecycle code.

The picker callback has a similar problem. It takes (String nomCompte, int popoverPosition) and then branches on flag. When flag is 2 the string is an account number written into mTextNumCompte. When flag is 1 it is a card-type label, used for mTextTypeCarte and for getIdType. Otherwise it is an identity-type label compared with "Carte d'Identité". Calling that value nomCompte in all three branches is wrong for two of them. I'll name it label, since in every branch it is the label the user picked. That is also why the identity check compares it against a literal.

In DemandeCarteAsyncTask the field proffession is filled in onPreExecute from mProfession and passed to STBApiManager.demandeCartes in doInBackground. I'll spell it profession. The field is declared in the inner task, so the rename should stay inside this class. The argument position in the demandeCartes call does not change, so the API call gets the same value in the same slot.

I could leave the fields alone and just add comments explaining them, but the comments already describe behaviour, and the names are what cause the confusion. Renaming is cheap because every use is inside this fragment. The fields are package-private, though, so I still need to check that nothing else in the package refers to mListeCartesAsynctask or mDemadeCarteAsynctask before I rename them. The callback parameter name is not part of the interface contract in Java, so implementers and callers of IListnerCallBakcCh are unaffected. I'm deliberately not touching the interface's own misspelled name or the spelling of dissmissPopover. Those belong to other types, and renaming them would spread this change past the fragment.

The edge cases are all about making every reference match. The creation in onCreateView, the creation on the button click, and both cancel checks in onDetach must all switch to the new field names. Otherwise the cancellation quietly refers to something else, or the code fails to compile. The fallback to "2" for any other label, including "Passeport", stays the same. So does reloading the account list after a card-type pick.

No new test is really needed beyond a build. If there are tests, they should confirm three things. The picker callback still sets mIndiceIdentite to "1" only for the exact identity label. A card-type pick still updates mIdTypeCarte and starts a fresh account-list load. The profession text entered by the user still reaches demandeCartes in the same position.